Several screens call EslLabel.textItem with a bare 16 or 17 as the last argument, and a few spots wrap expressions in casts that do nothing. A reader cannot tell that these numbers are gravity flags, and the extra casts add noise. The calls should state their intent directly, so the screens are easier to read and maintain. How anything looks on screen must not change.

In this activity, the numbered labels built in the loop pass 16 as the last argument to EslLabel.textItem. That value is Android's Gravity.CENTER_VERTICAL (0x10). Other screens do the same thing, and ReportCardActivity also passes 17, which is Gravity.CENTER, the vertical flag OR'd with CENTER_HORIZONTAL (0x01). I am importing android.view.Gravity and using the named constants. The integers stay identical, so label placement does not change. I could have added a local constant, but the platform constants already carry the meaning and also show up at call sites outside this class. I am making the same change in the title rows, the report card labels, and the More and Grammar Index titles, so every textItem caller reads the same way.

The QuizLayout rect wraps questionRow.height - DS.scale(50) in an (int) cast. That cast is only redundant if both operands are already int. I need to confirm that DS.scale returns int and that ScreenRow.height is an int field before I drop it. If either one is a float, removing the cast will either fail to compile or pick a different EslRect constructor. I am not changing behaviour anywhere, so no new unit test is needed. The check is a clean build, then a look at the read-it number row and the title bars to confirm the labels still sit vertically centred in their usual places.